The scene editing screen in the smart home app is missing pieces. The condition and action areas are not exposed as resources the screen's code can use, and the back and more buttons and the scene name dialog lack text. Screen readers announce the buttons poorly, and the dialog has no title.

This class is a library-level R that forwards to com.example.smarthome.R. Its nested id and string classes hold public static ints that point at the app's own resources. Code in this module probably reaches resources through this class, so any new layout id or string the scene screen needs must also get an entry here. Otherwise that code will not compile against it. The existing entries, such as tc_loop and the numeric string constants a, b and c, stay as they are.

I am adding fl_condition and fl_action to id, and accessibility_back, accessibility_more and scene_name_dialog_title to string, each aliased to the matching app resource. I keep the aliasing style and do not hard-code numbers, so the values follow the app's R. The matching layout ids and string values still have to be defined in the app's resources, and the screen code has to use them. A check should confirm that the back and more buttons carry these content descriptions and that the name dialog shows its title.